The web image adapter, like its sibling adapters, talks to the image-loading library and to the list adapter base class only through short, unclear names such as e, y, a_4, g_3, b, c and an h/j/l/t request chain. No one can tell at a glance which method binds a row, which one handles child clicks, or what the image request asks for. I want the adapter to use the libraries' ordinary named API, with the same on-screen behaviour as today: same placeholder, same cache key, same edit-mode toggling, same listener callback. Then it can be read, reviewed and kept up to date with the libraries.

Today the adapter overrides a method called e to bind each row. It ticks or clears the non-clickable checkbox from editMode and the item's isChecked flag. It then loads the cover through a chain of one-letter calls. The chain loads the file path when the file exists and the placeholder drawable otherwise, sets that same drawable as placeholder, and keys the request with "" + id + lastModifiedTime. That key is string concatenation, so 12 and 345 become "12345". A second override, y, handles child clicks. In edit mode a tap on cl_root flips the checked flag of the item fetched from a_4 and rebinds that row. Afterwards it hands the event to whatever sits in g_3 through a.a call. The constructor registers cl_root with b and c.

Nothing in the behaviour is wrong. The problem is that none of these names say what they are. The letter b even means two things here: an imported signature class and a registration method. The sibling adapters (video, docs, file details) have the same problem, so I want to fix them together. Otherwise the package ends up half in one vocabulary and half in the other.

I map each call to its named counterpart. The e override becomes convert. The y override becomes setOnItemChildClick. a_4 becomes getData(), g_3 becomes getOnItemChildClickListener(), and its a call becomes onItemChildClick. b and c become addChildClickViewIds and addChildLongClickViewIds. The request chain becomes Glide.with(getContext()).load(...).placeholder(...).signature(new ObjectKey(...)).into(...). I could leave the short names and explain them in comments, or add small helper methods around them. But comments drift, and helpers would just be a third vocabulary. Using the libraries' own names makes the code match their documentation. I keep the RequestBuilder casts, the concatenated key and the existing order of operations. This adapter toggles before it notifies the listener, while the video adapter notifies first. I am not reconciling that here.

The override has to match a method the base class really declares and calls. I need to confirm that the BaseQuickAdapter version in use dispatches child clicks through setOnItemChildClick. If it does not, the @Override fails to compile, or the toggle stops running. In the docs adapter I also rename selectMode to editMode. Every caller that sets that field needs a look, probably in the fragments that host these lists. The stray webMediaData.isChecked() call whose result is ignored stays harmless.

A test should pin down the following:
- A missing file binds the placeholder drawable as both source and placeholder.
- The signature key is the concatenated string, not a sum.
- In edit mode a cl_root click flips isChecked and calls notifyItemChanged for that position.
- Outside edit mode the item is unchanged.
- The registered listener is invoked with the adapter, view and position in both modes.
- cl_root stays registered for both click and long click.